The enqueue method of PostRequest is hard to read. It copies the headers and params fields into several local variables that are redundant, and some have misleading names such as behaviorOList and behaviorList, which suggest lists of behaviors when they are really form parameters. Anyone reading or maintaining the request-building logic has to keep track of aliases that add nothing. The method should read directly from the fields. Behavior must stay exactly the same: which headers are sent, how params are encoded, and what happens when they are empty or null.

Right now enqueue assigns headers to headerMap and then, inside the non-empty check, assigns headers again to headerValues. It does the same with params, assigning it to behaviorOList and then to behaviorList. Every one of these locals points to the same map as the field, so they are pure aliases. They change nothing except how many names a reader has to track. The behavior names are also actively misleading, since the maps hold form fields. Once these locals go away, the only use of java.util.Map in the file is probably gone, so I drop that import too. Before that I'll check the rest of the file for any other reference to Map.

I'll point the checks and loops straight at the headers and params fields, leave the comments in place, and make no other changes. It's tempting to also remove the inner headers != null && !headers.isEmpty() check, because the outer condition already guarantees it. For now I'll keep it so this stays a pure rename with no change to control flow. The same applies to the requestHeaders null check that follows. Cleaning those up can be a separate step.

One edge case matters. If the fields could be reassigned concurrently, the locals would have acted as snapshots. The old code re-read the field anyway when it set headerValues and behaviorList, though, so it never took a single consistent snapshot, and reading the field directly doesn't change anything in practice. Tests should confirm that headers are applied only when the map is non-empty, that no body is set when params is null or empty, and that empty keys are dropped while null values are sent as empty strings.